Call sites reach the account singleton in mixed ways: most use `AccountHelper.getInstance()`, and at least one uses `AccountHelper.instance()`. This is noisy and inconsistent. All callers, including this action-bar layout, should use the single property-style accessor `AccountHelper.instance`. Every check must behave as before: self detection, authorization, login, sponsor and beta-user checks. The point is one idiomatic way to reach the current account across the codebase, with no change in what users see.

In this layout, the account singleton is fetched in several places. `setUser` uses it to decide whether the viewed user is the viewer, and that choice picks the more-button drawable. It also checks `isAuthorized` before calling `RelationApi.isBlocking`. `loadRespectList` returns early when the viewer is not logged in or is looking at themselves. `showSpecialWatchingItem` returns unless `me.isSponsor`. The long-press on `secondImage` is registered only for debuggable builds or when `me.isBetaUser`. All of these go through `getInstance()`. The plan is to switch each one to the `instance` property and leave each condition exactly as it is.

I could leave `getInstance()` in place as a deprecated bridge and migrate later. Other callers already disagree on the form, though: one fragment calls `instance()`. Keeping more than one entry point only makes that worse. So every caller I touch moves to the property in the same sweep. That covers this layout, the video actions, the respect, user-list and gift-record fragments, the sponsor-icon pieces, the school editor and the dynamic-entry database name. The one thing I still need to check is that the `instance` property returns the same object `getInstance()` did. I also need it to be initialised no later than before, because `databaseName` is a getter evaluated on demand and may run early.

The rewrite here has no new logic, so the main check is that it compiles and that no `getInstance()` callers remain anywhere in the project. A behavioural test should pin down a few things. The own-profile drawable and the skipped `isBlocking` request for self or unauthorized viewers stay the same. No respect request goes out when logged out or on one's own page. The special-watching item appears only for sponsors. The long-press listener is set only for debuggable builds or beta users, and is cleared otherwise.